ExpiringEventCache still takes its delegate as a LazyProvider. The surrounding classes that supply these dependencies are moving to Dagger's Lazy, so this cache needs to accept the same type. Otherwise its wiring no longer matches theirs and the project stops fitting together.

Today ExpiringEventCache keeps a `delegateProvider` field of type LazyProvider and takes that type in its constructor. The constructor null-checks each argument with getClass and reads the TTL flag once. Other classes such as BackgroundTaskScheduler, DownloadCoordinator and MiniplayerPresenter are switching their deferred dependencies to dagger.Lazy. A caller that now holds a Lazy could no longer pass it here. The fix is to import dagger.Lazy and retype both the field and the constructor parameter.

I'll keep it raw, to match the Java neighbours. Adding generics or a wrapper that adapts Lazy back to LazyProvider would only keep the old type alive. The null checks and TTL handling stay as they are. Wherever the delegate is resolved, the body probably still calls get(), which Lazy also provides, but that still needs a look. So do the constructor calls elsewhere. A test should build the cache with a Lazy, check that the delegate is resolved only when used, and check that a null provider still fails fast.